The factory methods that build an AdInfo record from a loaded ad are named differently in each network integration and often per ad format: the Kuaishou loader uses one name, the Baidu code uses a separate name per format, GDT uses another family per format, and Sigmob builds its splash record without passing the ad at all. That makes the loaders hard to read side by side and easy to call wrongly. We want one consistent way to create an AdInfo from a slot id, a unit id and the loaded ad, used the same way by every loader.

In the Kuaishou loader every successful load path builds its record through AdInfo.fromAd, passing the slot id, the unit id and the returned ad. That covers the reward video path, which uses only the first ad in the list, the interaction path and the draw video and feed paths, which loop over the whole list, the splash paths, which take ksSplashScreenAd, and the single feed paths, which take list.get(0). Because fromAd accepts several different ad objects, it is probably already a set of overloads on the SDK types. So this loader is internally consistent. The problem is that the name matches nothing elsewhere.

The need comes from looking across loaders. Baidu uses createFromNative, createFromExpress, createFromInterstitial and createFromSplash. GDT uses fromSplash, fromInterstitial (with an extra boolean), fromRewardVideo and fromBanner. Sigmob calls AdInfo.obtain with only the two ids and never hands over the splash ad. Each name encodes either the network or the format, even though the argument type already says which one it is. I am settling on a single overloaded name, AdInfo.create, and letting the Java compiler pick the right body from the static type of the third argument.

I could instead keep per-format names and only align the prefixes, for example fromSplash everywhere. But that still makes callers repeat information the type already carries, and it collides across networks, since a Kuaishou splash and a GDT splash need different extraction code. Overloading on the SDK class keeps that separation without any extra naming. For GDT's interstitial, the boolean stays as a fourth parameter on its own create overload.

For this file the work is purely mechanical. Each fromAd call becomes create with the same three arguments. The field assignments that follow stay exactly as they are: requestSlotId, appInfo, webInfo, adOnlineStatus and the extraData parsing from getRewardCallbackExtraData. The comments about using only the first ad, or not calling reportFilled for splash, remain true, because none of that logic moves. The fromAd overloads in AdInfo have to become create overloads with the same bodies. I still need to check whether anything outside these loaders calls fromAd, or any of the old Baidu and GDT names, before dropping them. Keeping deprecated forwarders would be the fallback if external callers exist.

The main edge case is overload resolution. If two Kuaishou ad interfaces share a supertype, or one SDK type implements another network's interface, a call could bind to a different body than before or become ambiguous. Ambiguity shows up at compile time, but a silent rebinding would not, so I need to confirm that the static types at each call site are the concrete SDK types the old methods took. A null argument passed through a typed variable still resolves by its declared type, so no literal-null ambiguity arises here. Sigmob is a real behavior change rather than a rename, because it now passes splashAd. Its create overload must tolerate whatever state that holder field is in when onSplashAdLoadSuccess fires.

Tests should pin down that, for each Kuaishou ad type, create fills the same AdInfo fields that fromAd did, using a fake ad of each SDK type. They should also assert that the reward path still copies the extraData string. A compile-level check across all loaders covers the ambiguity risk, and a Sigmob test should verify that the record is built correctly from the passed splash ad.